The canvas field that holds the running score is called `chosenLevel`. The sound-track field is `level_no`, and two flags are named `bLevel` and `dir`. None of these names says what the field holds, so the scoring, save/restore and menu tests are hard to read and easy to misread. The fields should be renamed after what they actually hold, with no change in behaviour.

`chosenLevel` looks like a level number, but it is not one. `LevelBoard` adds `ELF_POINTS`, `JAR_POINTS` and `BLOCK_POINTS` to it, and the HUD draws it after "SCORE". It goes into the high-score table when time runs out, and `SaveStore`/`LevelBoard` write and read it next to `levelIndex`. A new game sets it to 0. So it is the current score, and I am renaming it `currentScore`. `level_no` picks track 1 or 2, so it becomes `levelTrack`. `bLevel` switches on the score-list underline, so it becomes `underlineScore`. `dir` is true while the logo bob's tick counts toward 4, so it becomes `movingDown`.

This is a pure rename. The readInt/writeInt order stays the same, so saved records keep their layout. I also need to update the comments that mention the old names, including the one in `GameCanvas` about save-then-restore of the score. In this menu test class, the assertions that set and check the score before a new game and after restoring a saved game switch to `currentScore`. They should still expect 0 on a fresh game and 4321 after the restore, to show that the value survives unchanged.